The device lists are meant to mark which entry is this phone by matching its Wi-Fi MAC address. Today that MAC is only saved to the preferences, so the lists have nothing in memory to compare against and cannot highlight the phone. The MAC needs to be available there as soon as it is read.

Right now the MacSharedPreferences constructor calls Utils.getMacAddr() and, only when the result is non-empty, saves it under KEY_MAC in the "mac" table through SharedPreferencesUtils. The device lists, though, identify this phone through Constants.PhoneMac, so the value has to end up in that field too. Reading it back from the preferences on every list render is possible, but the constructor already holds the value it just read. So I'll assign Constants.PhoneMac in the same constructor and update the class comment to mention it.

I'm putting the assignment before the emptiness check. That way an empty result also replaces any stale value rather than leaving an older MAC in place. The preferences write stays guarded, so an empty MAC is still never persisted. A test should build MacSharedPreferences and confirm that Constants.PhoneMac equals what Utils.getMacAddr() returns, including the empty case, where nothing is saved.